Scrolling to the bottom of the Highlights list twice in a row can start a second load of the same page while the first is still running, so a page gets requested twice. Also, after switching tabs away and back, paging does not start again from the beginning. Each page should be fetched once, and returning to the tab should give a fresh list that pages normally.

In Highlights, onScrollStateChanged starts a new GenericAsyncTask whenever lastItem == totalItems and paging is true. The task lives only in a local variable, so nothing stops a second scroll-end event from firing a duplicate request for the same page before the first one completes. I'll keep the task in a field and only start a new one when there is none yet or its status is FINISHED. I prefer that to clearing a flag in the callback because it holds even if the callback fails. call() rebuilds data but leaves page and paging as they were, so a reload after switching tabs probably keeps paging from a stale position or stays stopped. It should reset page to 1 and paging to true, and store its task in the same field.

In HighlightsTest, scrolling to the end twice must produce exactly one "?page=2" request. After switching to tab 2 and back to tab 0, the list should show 2 rows again and grow to 3 after one more scroll.